The class placeholders for required exp, level, points and total exp each fetch the player's class for the named class's group twice: once for the null check, then again for the value. The duplicated lookups clutter the code. Each placeholder should resolve the class once and give the same output as now.

ClassRequiredExpPlaceholder calls SkillAPI.getPlayerData(p).getClass(re.getGroup()) to test for null, then repeats the same chain to read getRequiredExp(). The result is correct but redundant. It also leaves room for the two calls to drift apart if someone later edits one and not the other. The level, points and total-exp placeholders have the same shape, so I'll apply the same fix to all four.

I'll store the result once in a local PlayerClass and import com.sucy.skill.api.player.PlayerClass. The null check then returns getDefaultOutput() and otherwise reads the value from that local. I'll keep the group-based lookup and the existing comment, so the value still comes from the player's class in the named class's group. I'm not changing semantics here. A test should pin down that a player with no class in that group gets the default output, and that a player with one gets the value from that class.